In the Cursor army-movement code, the per-axis step counts are named moveCol and moveRow. The names suggest map columns and rows, but the values are counts of movement ticks along each axis. They should be renamed so the arrival checks read correctly. Behaviour must not change.

When the army is active, the code divides moveDistance by stepSize on each axis. The result is how many ticks that axis takes. The comment gives the example of a distance of 32 with a step of 4, which is 8 ticks. The results are stored as moveCol and moveRow, which sound like grid coordinates. They are then compared with stepsTaken.x and stepsTaken.y. An axis that has arrived gets its direction zeroed. When both axes have arrived, or actionPoints is 0, the leg ends and costs 2 points crouched or 1 standing, never going below 0. I will call the two values stepsX and stepsY so they line up with stepsTaken.x and stepsTaken.y.

This is a pure rename of locals. The arithmetic, the comparisons and the `&& ... ||` grouping stay exactly as they are. The existing precondition also stays: stepSize must be nonzero on both axes. Nothing outside this method uses these locals. The other files being renamed in the same pass, such as menuSelection and titleScreen, are separate. A test only needs to confirm that movement and the action-point cost are unchanged.